The library screens test, like the rest of the GUI client and its tests, refers to classes and methods by meaningless names: the event panel's type is `yc`, the question dialog is `ze`, the applet's connection getter is `Ѕ()`, and the event list accessor is `ά()`. Nobody can tell from reading the test what it waits on or checks. These should carry descriptive names across the client and its tests, so the code reads clearly and the tests stay easy to maintain. Behaviour must not change.

Right now `LibraryScreensTest` keeps the event panel it pulls out of `LibMonitorHome.eventPanel` by reflection as a `yc`. `awaitPage` waits for the host to show the given part and for `MonitorApplet.Ѕ()` to be non-null. `answer` clicks OK or Cancel on the showing `ze` dialog. `listed` looks for a title in `events.getEventList().ά()`. None of these names says what it is. The comments and log strings nearby already give the intended names: `EventTableData` logs "addEventsToList", "deleteEventsFromList", "isEmpty" and "findEventInSortedList". The `MonitorApplet` comment describes `Ѕ()` as returning the `ClientDispatch` set up in `start()`. `DeleteCommand` uses `ze` to ask its delete question.

So I am renaming, not changing behaviour. `yc` becomes `EventContentManager`, `ze` becomes `DisplayQuestionDialog` and `zf` becomes `DisplayWarningDialog`, which match the existing `DisplayErrorDialog` and `DisplayInformationDialog`. `Ѕ` becomes `getServerConnection` and `ά` becomes `getEvents`. The other `EventTableData` methods that log their names take the names their log strings already use. Because these are Java identifiers, every caller has to move at the same time or the build breaks. That means `DeleteCommand`'s instanceof checks and casts, `MonitorApplet`'s init and cleanUp calls, comments that name the old identifiers, and the other tests, `ContactScreensTest` and `LibMonitorHomeTest`. One thing needs care: the reflection lookup goes by the field name "eventPanel", which does not change, and only the cast's type does. Once everything compiles, the existing tests should pass as they did before.